The highlight-drawing code in LanguageListView copies highlightedPosition into a local variable, then mixes the copy and the field when it finds the highlighted child view. This reads inconsistently. It should use one name throughout so the visibility check and the child lookup plainly refer to the same position, with no change in behaviour.

During the fade drawing, the code copies highlightedPosition into a local named highlightedItem. It uses that local for the range check against getFirstVisiblePosition() and getLastVisiblePosition(). Then it passes the field itself, minus first, to getChildAt. Nothing changes the field between the copy and the use, so both reads give the same value. The local adds nothing except a second name, and a reader has to wonder whether the two could differ. I drop the local and use highlightedPosition both in the bounds check and in the offset to getChildAt. The other direction, using the local everywhere, is also possible. But the field is the real source, and the local is used only on that one line.

Behaviour stays the same. A position inside the inclusive first..last range still resolves to the child at highlightedPosition minus first. Anything outside that range still yields null, and the existing fallback then covers the whole list. The other files in this cleanup are similar small tidy-ups, so no caller needs to change. A test should check that a visible highlighted item is drawn over its own child, and that an item scrolled out of view makes the whole list get covered.